The posts repository's method names have been reworked, and the feed item view model still calls the old names: the share link, attachment URL, post fetch, like and unlike, comments toggle, poll vote, bookmark toggle, report and notification-block calls. Until those call sites follow the repository, the feed and the wall widget don't build against it. I want every posts-repository call in the feed item view model, and the share-link call in the wall widget, moved to the repository's current names. Behaviour has to stay the same: fallbacks, refresh handling and what gets emitted.

Right now FeedItemViewModel talks to postsRepository through names like getAttachmentUrl, getPost, likePost, unlikePost, toggleComments, vote, toggleBookmark, reportPost, createPostNotificationBlock and getShareLink. The repository side has been renamed, so each of these call sites has to point at the new name. The logic around each call stays as it is. The view model keeps wrapping Singles and Completables in launch, awaiting them, and emitting or returning the result.

The mapping I'm applying is as follows. getAttachmentUrl becomes uploadAttachment, in both prepareAttachment and downloadAttachment. getPost becomes getPostDetails, in both fetchPost and the RefreshPost handler inside postUpdates. toggleComments becomes getPostWithComments, vote becomes getPostPoll, and toggleBookmark becomes getPostPreview. reportPost becomes reportPostWithReason. createPostNotificationBlock becomes hidePostNotification, and getShareLink becomes createShareLink. For toggleLike, the liked branch now calls getPost2 and the not-liked branch calls getRepost. I'm not changing logic here, only following the names the repository now exposes.

Several of the new names don't describe what the call site expects. getPost2, getRepost, getPostPreview, getPostPoll and getPostWithComments sound like reads, but the view model uses them for unlike, like, bookmark toggle, vote and comments toggle, and, apart from the vote, emits the result as the updated post. The reasons for these names are unclear. Before settling on them I need to open the repository and confirm that each one performs the same mutation the old method did and returns the same type. That matters most for toggleLike, where the comment says isLiked picks between like and unlike. Likewise uploadAttachment has to resolve a URL string, or the onErrorReturn fallback to attachment.url no longer makes sense.

A few things must keep working unchanged. In toggleNotificationBlockFor, a false value still maps to the renamed block-creation call chained with Single.just(false). The true branch still uses deletePostNotificationBlock, which keeps its name. The attachment paths keep falling back to attachment.url on error. fetchPost still swallows errors with catch, and postUpdates still filters refresh events by postId and cancels in-flight fetches through flatMapLatest. The report action still emits on onRefresh after the report completes. The return types have to line up exactly: Single<String> for attachments, Single<Post> for fetches, and a Completable for the notification-block pair.

Beyond this file, WallWidgetVM's share-link subscription has to move to createShareLink too. Any other callers of the old names elsewhere probably need the same treatment, so I'll search the project for each old identifier. Test fakes or mocks of the posts repository will also need their stubs renamed, or they won't compile.

Tests should fix the behaviour, not the names. toggleLike on a liked post has to reach the repository's unlike operation and emit the returned post, and on an unliked post the like operation. The attachment actions should fall back to attachment.url when the repository call errors. A RefreshPost event for a matching postId should trigger exactly one details fetch, and other postIds should be ignored. report should emit on onRefresh only after the report succeeds. toggleNotificationBlockFor should return false after hiding and true after deleting the block. resolveShareLink should build its item from the repository's share link.